The helper that installs and launches the shadowsocks pieces spells out the same file names ("ss.sh", "ss-redir", "ss-tunnel", "ss-tunnel.json", "ss-client.json") as bare strings in several methods. The same names are used to open the bundled assets, to create their copies in the app's data directory, to write the config files and to locate the executable. If one spelling changes and another is missed, the app silently looks for the wrong file. Each of these names should be defined once and shared by every use, with no change in behaviour.

Right now `SSUtils` hardcodes each shadowsocks file name wherever it needs it. `copySS` builds `File` objects under `getApplicationInfo().dataDir` for "ss.sh", "ss-redir" and "ss-tunnel", then opens assets under those same three names. `copySSConf` does the same for "ss-tunnel.json" and "ss-client.json". The config-writing method that takes the tunnel server, port and password repeats the two JSON names to build its targets. `getSSExecutable` repeats "ss.sh" once more. Nothing is broken today, but every name lives in two or three places. The asset name and the on-disk name are meant to match, and nothing enforces that.

The fix is to route every one of these uses through class-level names: `SS_PATH`, `SS_REDIR_PATH`, `SS_TUNNEL_PATH`, `SS_TUNNEL_CONF_PATH` and `SS_CLIENT_CONF_PATH`. No other file is involved, so these have to be declared inside this class. Before relying on them I need to confirm they exist and hold exactly the current literals. If any value differs, even by an extension, `getAssets().open` throws `IOException` at install time, or `getSSExecutable` points at a file that was never copied. I am deliberately keeping one constant per file for both the asset lookup and the data-directory target. The code already treats those as the same name, and splitting them would add a second way to drift.

I considered passing the name around or building a small helper that returns the target `File`. That would also touch the existence and `canExecute` checks, the stream handling, and the deprecated `copySSConf`. That is more churn than the problem justifies, so a straight substitution keeps the control flow, the checks and the copy logic identical.

Other spots need a look. If the code that builds the command line for starting ss-redir or ss-tunnel, or that passes a `-c` config path, also spells these names inline, those should use the same constants. Otherwise the duplication just moves. Any string that only coincidentally contains one of these names, such as a log message, can stay as it is. The deprecated `copySSConf` still gets updated, because it shares the same JSON names and may still be called somewhere.

A test should pin the resolved paths. The executable returned by `getSSExecutable` should be dataDir plus "ss.sh". `copySS` should produce "ss.sh", "ss-redir" and "ss-tunnel" in dataDir from the assets of the same names. Writing the config should create "ss-tunnel.json" and "ss-client.json" there. Checking that each constant equals its old literal would catch an accidental rename, which is the exact failure this change is meant to prevent.